When an ad has impressions to track, the manager waits until they are all sent before it loads the next ad. This works for the first ad but goes wrong for later ones, because the count of sent impressions carries over from earlier ads. In a queue of several ads, each ad should wait only for its own impressions and then let the next one load. Otherwise tracking is lost or playback stalls.

In `applyAdInfo`, `AdManager` sets `impressionCount` from `countImpressions(currentAd)`. It sets `canLoadNext` to true only when that count is zero. Otherwise moving on waits for `ImpressionReceiver` to see each impression sent. The receiver has its own `impressionCount` field, and its doc comment says it keeps growing across ads while being compared with the outer per-ad count. Once the first ad has sent its impressions, the receiver's counter already holds that number when the second ad starts. Depending on how the comparison is written, which I still need to check, the second ad either advances before its impressions go out or never reaches the target and blocks the queue. Neither is the intended behaviour.

The simplest fix is to zero the receiver's counter in `applyAdInfo`, next to where the outer count is computed, so both counts describe the same ad. To reach that field, `impressionReceiver` needs to be declared as `ImpressionReceiver` rather than `BroadcastReceiver`, and the doc comment needs updating. I considered registering a fresh receiver for each ad, but that means unregistering and registering again every time for no real gain. A late broadcast from the previous ad should not matter, since the next ad only loads after all of the previous ad's impressions are counted.

The test should chain three ads. The first carries two impressions, one of which responds with a delay. The other two carry one impression each. The test then checks that the second ad loads only after both of the first ad's impressions are broadcast, with the sent count at exactly 2. It also checks that the third ad loads after the second ad's single impression, which is the case a carried-over counter breaks.